When location services are off, opening the place feed screen without a place leaves the user stuck. The screen receives no usable location and never shows a feed or an error. It should show the standard location error and close, the same way the current-location header already does.

Right now `onLocationUpdated` stops location updates. It returns early if the place is already ready or the activity is finishing. Otherwise it goes on to work with the location it was given. When location is disabled the callback arrives with a null `Location`, and nothing handles that case. The screen then has nothing to build a feed from and no way to recover. I want to treat null exactly as `CurrentLocationHeader` does: call `GeoUtils.showLocationError()` and then `finish()`. Reusing the shared error keeps the message the same across the app, so I am not adding a second dialog just for this screen.

The null check has to come after the `isPlaceReady() || isFinishing()` guard. That way a screen that already has its place, or is already closing, never shows a stray error. Stopping updates first still holds, so there is no leftover listener. A test should send a null location to a fresh activity and check that the error shows and the activity finishes. It should also check that null does nothing once the place is ready.